The leave-message screen's image result handler checks for the camera request code with a bare 3562. If the camera request code ever changes, camera photos would stop using the stored capture path. Both sides should share one definition. Small text-watcher redundancies could also go.

Right now onActivityTakeResult compares requestCode to the literal 3562. For that case it replaces the passed-in imagePath with the camera path stored on the view model, then filters out null or nonexistent files. The magic number duplicates whatever code launches the camera. I want the check to refer to the shared camera constant PhotoUtil.CAMERA instead. I still need to confirm that it equals 3562 and is the value the camera intent is actually started with. Otherwise the swap would change which results take the stored path. Other request codes, such as a gallery pick, must keep using the path they pass in.

While I'm in this file, the two afterTextChanged watchers copy s.toString() into a local temp before setting content and contract. I'll set them directly, with no change in behaviour. A test should check that a camera result uses the stored path and a non-camera result keeps the given path.